The server returns snake_case keys such as card_state, bank_img and msg, but the Java model fields in VolunteerCard and the related card and bank models are camelCase. Parsing must match each key to its field, or cards and bank branches show empty values. The mapping should use standard Gson naming so it works with the JSON parser.

Today every field in VolunteerCard that differs from its server key carries an @Aliased annotation from app.annotation, naming the snake_case key. Examples are bank_img to bankImg, card_state to cardState, and msg to stateMsg. The icon field has no annotation because its name already matches. This only works if something reads @Aliased when parsing JSON. The responses are probably parsed with Gson, which ignores that annotation and would leave these fields null. That breaks getCardStateLabel, which reads stateMsg when cardState is "4". Gson's own way to do this is @SerializedName, so I swap the import and each annotation one for one and keep every key string exactly as it is. I do not use a global snake_case naming policy. A policy would not fit msg to stateMsg or data to dataX, and it would touch every model.

The same swap is needed in VolunteerCardRecordBean, BankOutlets and BankCardInfo, including its nested DataDTO. BankCardInfo.organization_id stays without an annotation because its name already matches its key. I still need to check whether anything else uses app.annotation.Aliased before that dependency can go. A test should parse a sample JSON object into VolunteerCard and assert that cardState, stateMsg and volunteerNo are filled in.